When a search or highlight term contains characters such as "." or "(", getHighLightWord treats them as regex syntax. It either highlights the wrong parts of the text or throws PatternSyntaxException. The highlight should match the user's word literally, character for character, and must never crash.

Right now getHighLightWord passes highLightWord straight to Pattern.compile. User-typed text is therefore read as a regular expression. A "." matches any character, so unrelated text gets colored. An unbalanced "(" or "[" makes the pattern invalid, and the PatternSyntaxException goes up to the caller. The existing comment even describes this as the behavior. The empty-or-null guard through TextUtils.isEmpty already returns the text unstyled, and I keep it.

I could quote the word with Pattern.quote, or drop regex and loop with indexOf. Passing Pattern.LITERAL to compile is the smallest fix. It keeps the Matcher loop and the start/end span logic exactly as they are, and it cannot throw on any input. I also rewrite the comment to say the word is matched literally. Matching stays case-sensitive, since no flag changes that. A test should check that "a.c" highlights only the literal "a.c", not "abc". It should also check that "(" is highlighted and does not throw, and that an empty word leaves the text unstyled.